The card model class has accessors whose names have nothing to do with what they hold. getTitle returns the balance, getNotes the card number, getSummary the colour, getRating the confirmation flag, getLabel the card id, getActive means "this card carries the fractional part of the price", and the three millisecond longs hold bid amounts and balances. getRemark and getTag return the same holder field. Anyone reading the bid-splitting or card-list code has to keep a mental translation table. Please rename every field and accessor to say what it is and remove the duplicate holder getter, with no change in behaviour.

Today TaskRecord holds string fields named balance, number, expiry, colour, holder, token, cardId, month, year and fraction. The public methods over them are called getTitle, getNotes, getSubtitle, getSummary, getTag, getExtra, getLabel, getCategory, getComment and getMemo. The int and long fields are named confirmed, priority, startMillis, endMillis and updatedMillis, and the boolean is active. Javadoc already gives the true meaning in places: "The balance as 'whole,fraction'", "1 once the card is confirmed", "The colour's place in the palette, 1 to 5". The callers show the rest. The bid splitter parses the whole part of the balance into updatedMillis. It assigns each card's share into both startMillis and endMillis. It sets active together with category when the partly filled card takes the decimals, and buildBidJson then sends startMillis plus "." plus category as the Price.

The cause is only naming. The data is right but the labels are generic, and the time-based names (startMillis, endMillis, updatedMillis) actively mislead, since no time is involved. I rename the fields and accessors in place rather than adding a wrapper or an adapter class. The object is a plain data holder used directly by fragments and the API client, and an extra layer would keep the bad names alive. Each name follows the meaning its callers give it. The three longs become amount, distributedAmount and wholeBalance. The boolean becomes carriesFraction and priority becomes colorIndex. The getters become getBalance, getNumber, getExpiry, getColor, getHolder, getConfirmed, getToken, getCardId, getFraction, getExpiryMonth and getExpiryYear.

There are two accessors for the holder field: getTag and getRemark. I keep a single getHolder and turn setRemark into setHolder. The JSON-based construction, which sits outside the lines I touch, probably sets these fields already and still needs a look so it fills the same fields. noOpString stays as it is; AddCardFragment passes it the phone input, and I am not changing what that does here.

Every caller has to move to the new names in the same step or the build breaks. In BidCardFragment that means buildBidJson and the splitting loop that uses setCarriesFraction, setWholeBalance, setDistributedAmount and setAmount. The confirmed-card filter there changes as well. ListCardFragment's bind and onItemDismiss need updating, and so do UzexApiClient.addCard and AddCardFragment's record building. Anything else that calls the old names, such as the SMS confirmation path, also needs a search. The JSON keys sent to the server ("CardID", "Price", "Token", "number", "month", "year", "holder", "color") must stay byte-for-byte the same.

A test should pin down that the split is unchanged. Take a list of confirmed cards with balances like "500,00" and "300,50" and a price with decimals. Check that the full card gets its whole balance and the partial card gets the remainder. Only the partial card should carry the fraction, and the bid JSON Price should read "amount.fraction" for that card alone. A second check should confirm that addCard's form still sends number, month, year, holder and the colour index under the same keys.